Nothing covers the path where an owner taps the add-user notification. That tap should open the invite screen over the bookings, and inviting an address from that screen should make the invited account a driver on the vehicle. A regression here could go unnoticed, so the flow needs a test.

ShareJobsTest already checks that inviting a customer results in a single permission for the VIN whose customer id is DRIVER. That check runs over the usual entry into the share screen. The route that starts from a notification is not covered. In that route, ShareActivity is launched with the extra "notification_open_invite_user_screen" set to true, and it should show the invite form on top of the bookings list. If the activity stops reading that extra, or the form never comes up, no test fails today.

I'll write a test that signs in as the owner and builds ShareActivity with that extra. It waits until et_customer_email can be found, then fills in driver@example.com, enables clicks and presses tv_button_invite. The assertion is the same as in the existing invite test: exactly one permission for VIN, held by DRIVER. The wait on the email field matters because the screen probably opens asynchronously once sign-in finishes. Calling SignedIn.clicksEnabled before the click is probably needed because some guard blocks clicks until then. No production code changes.